When someone edits an existing project in the create-project wizard, deletes two of its configurations on step two and adds one new configuration, the save should leave the server with exactly that one new configuration. The removed ones must be gone and the new one must not be posted twice. Nothing checks this sequence today, so a regression that duplicates the added configuration or keeps a deleted one would go unnoticed. We want an end-to-end test of this edit path that checks the project's configurations as stored on the server after saving.

The test class already drives the wizard end to end. It has helpers to create a server project, log in, open the project list, pick a row's menu entry, and fill and close the configuration form (openConfiguration, subType, bedrooms, done, returnTo). It can also query the server with select. What it lacks is coverage of an edit where configurations are removed and added in the same session. I want to pin the rule that each added configuration is posted once and each removed one is deleted, because mixing remove and add is where duplicate posts or stale rows usually appear.

For setup I create a project with serverProject and post a second configurable property, a 3 BHK, against it. Opening Edit should then load two configurations. Loading is asynchronous, so I wait until getConfigurationList() reports size 2 before touching the tiles. To remove a configuration I need a small helper that goes through the children of xlinlayConfigItems and clicks the first xtxtvwCameraClose that has a content description. Only real configuration tiles probably set that description, so the check skips any tile without one. I call the helper twice and always take the first match, not a fixed index, because the tile list shifts after each removal. If no tile matches, the helper throws so the test fails clearly instead of going on with the wrong state.

Next I add a 1 BHK flat with a size and price and assert that done returns null. I pick 1 BHK because it cannot be confused with the 3 BHK I posted, and probably not with whatever serverProject seeds either, so checking noOfBedroom proves the surviving row is the new one. I then step through the wizard to save. I treat getProjectMode() becoming empty as the sign that the save has finished, and wait for it before calling quiet.

The check queries VRRProperty for rows whose project.rowID matches the id. It asserts exactly one row, with the JSON in the failure message so a duplicate or leftover row is visible at once, and asserts that its noOfBedroom is "1". No production code changes here. If the test fails, the fix belongs in the wizard's edit-save path, which I would then need to look at.